The splash hint screen still fetches its ad configuration through an older await helper and type parser. Other screens (the main screen, the splash ad screen, the Wi‑Fi detail screen) are moving to a single request/await/parser stack, and this one should follow. Both places where the splash hint screen loads the ad config list for an ad code should be brought in line with that stack. The request, the delay, the coroutine scope and the resulting list of ad configs must stay as they are, so ad behaviour on launch and resume does not change.

The activity currently loads ad configs in two places. Both build a GET through `HttpClient.get`, add the ad code as a parameter, and wrap the request with `AwaitFactory.toParser` and a `TypeParser` for `List<AdsConfigData>`. The result then goes through `startDelay(0L)` and `async(adsViewModel.viewModelScope)`. The request side already uses `HttpClient`, so only the await factory and the parser are out of step. Elsewhere the pattern is converging on `rxhttp.wrapper.coroutines.AwaitImpl` built directly from the request plus a `parser.ResponseParser`, with the same `startDelay` and `async` extensions from the `rxhttp` package.

I'll swap the two imports and construct `AwaitImpl(request, ResponseParser<List<AdsConfigData>>(typeOf<List<AdsConfigData>>().javaType))` at both call sites. The rest of each chain stays untouched. I prefer this to keeping a thin local factory wrapper because the other screens call `AwaitImpl` directly, and one shape everywhere is easier to maintain. The type token still comes from `typeOf(...).javaType`, so the generic list type is preserved.

One thing to check is whether `ResponseParser` unwraps the server envelope the same way `TypeParser` did. If it expects a different wrapper, an empty or malformed response could now throw where it used to parse, and the callers' error paths would see it. Once nothing references `AwaitFactory` and `TypeParser`, they can probably go. A test should pin down that both paths, which probably serve normal launch and resumed splash, still produce the same parsed `List<AdsConfigData>` for a given ad code, and that a failed request reaches the existing error handling.